The bottom button dialog misbehaves in three ways. Its side margins are wrong: the dialog should be inset about 30dp on each side but is not. Passing the list the adapter already holds to setButtons wipes out every button. And when the list scrolls or is refreshed, the text-button layout shows stale or wrong buttons because recycled rows keep their old content. The dialog should keep its intended side inset, accept any list in setButtons, including the adapter's own, and always show the right button in every row.

There are three separate faults. In the window setup, attributes.horizontalMargin gets the raw pixel value of 30dp. That field is a fraction of the screen width, not a pixel size, so a value like 30dp in pixels comes out far too large. I'll divide the pixel value by this.resources.getDisplayMetrics().widthPixels so the margin becomes the fraction that matches 30dp on the current screen. I'm keeping width at -1 and gravity at 81 as they are.

In setButtons, the adapter's list is cleared and then filled from the argument. If a caller passes adapter.buttons itself, or a view backed by it, clear() empties the source first and nothing gets added back. Copying the argument into a new ArrayList before clearing fixes this for any caller and costs almost nothing. I'll check that ArrayList is imported.

In getView, all the building happens only when convertView is null. A recycled row is returned untouched, so once the ListView starts reusing views, rows keep showing whatever button they were first built with. I'll do the work on every call. In mode 0, createItemView runs for every position and the convertView is ignored. In the other mode, I'll reuse the row if it is a FrameLayout: clear it with removeAllViews, then prepare the button for this position, set its visibility from isVisible(), and add its getUiBtn(). If the row isn't a FrameLayout, I'll create a new one with MATCH_PARENT/WRAP_CONTENT list params as before. This reuses the container instead of always building a new one. One risk still needs a look: the same uiBtn instance may already sit in a different recycled FrameLayout, and addView would then fail because the view already has a parent. I need to confirm whether prepareButton detaches it or creates a fresh view.

Tests should cover four things. Calling setButtons(adapter.buttons) should keep the same count. getView with a recycled FrameLayout for a different position should show that position's button and nothing left over from before. Mode 0 should return a view for the requested position even when given a convertView. The horizontalMargin should come out as a value between 0 and 1.